The text input controller uses cryptic abbreviated local names, such as the placeholder font spec held in `phFmt` and the focus flag in `onFocusChange` called `hsFcs`. They make the placeholder styling and the lost-focus handling harder to read and review. Rename them to clear, descriptive names without changing behaviour.

In the setup code, `mBlock.getPlaceholderFontSpec()` is stored in `phFmt`. If it is non-null, its color is applied through `setHintTextColor`. The focus listener's boolean parameter is `hsFcs`, and the lost-focus branch checks it against false. From there it dismisses the keyboard and stores the entered text. Nothing is broken. The names are just opaque, and that matters most next to the comment explaining that losing focus always stores text while handleEvent refuses empty input. A reader has to decode `hsFcs` to follow that logic.

I'll rename them to `placeholderFontSpec` and `hasFocus`. `hasFocus` matches the parameter name Android's View.OnFocusChangeListener uses. Both are locals, a variable and an anonymous class's method parameter, so nothing outside these two scopes refers to them. No other code needs to change. I'll keep the null check, the `== false` comparison and the order of work in the branch exactly as they are. Since behaviour is unchanged, no new test is needed beyond the existing build still compiling and passing.